The preview dispatcher that picks a composable by index does not build, because it still refers to things that no longer resolve. It imports a route-entry type from app.lambdas. Cases 2 and 15 call AutoPayScreenPreview and OffersDialogPreview through the file-facade classes AutoPayScreenKt and OffersDialogKt. Each index should once again render its preview with the composer it is given, so the preview gallery compiles and works.

PreviewComposable switches on its index. In each branch it casts the receiver to RouteEntry and the composer to Composer, then calls a preview in the compiled form, with the composer and a fixed 0. For cases 2 and 15 that call goes through AutoPayScreenKt and OffersDialogKt, and those names no longer resolve. RouteEntry comes from app.lambdas, which also fails to resolve. The receiver here is a navigation back stack entry, so I'll import NavBackStackEntry under the alias RouteEntry. That way the casts throughout the switch stay as they are.

For the two previews, I'll import the real @Composable functions from their packages instead of guessing another facade name. The auto-pay preview lives in com.zenlera.mydomru.pay.ui.screen.auto and the offers preview in app.ui.common. Kotlin won't let me pass a Composer to a composable function directly. So I'll wrap each call in a @Composable lambda, cast it to Function2<Composer, Int, Unit>, and invoke it with composerArg and 0. The sibling ComposableSwitch file uses the same pattern, and it keeps the 0 that the old calls passed.

This file probably also needs an androidx.compose.runtime.Composable import, and I need to check whether it already has one. A test should render indices 2 and 15 and check that each shows the intended preview with no cast failure.